The remote control list loader subclasses an observer type named `h.a.x.b` and overrides methods named `a` and `b`. This is unclear to read and will not line up with the real RxJava API. It should use the standard single-observer type and its callbacks, like the other presenters do.

Today loadRemoteControls disposes the repository. It then passes an anonymous subclass of `h.a.x.b<List<Contact>>` to execute. Its `a(Throwable)` shows the empty-list state, and its `b(List<Contact>)` walks the contacts. These names say nothing about which callback is the error path and which is the success path. The same pattern appears in PlansPresenter, TvProblemsPresenter2, ReportFailurePresenter and EquiposDthViewModel, and all of them move to `io.reactivex.observers.DisposableSingleObserver`. I am doing the same here so the repository's execute signature matches one real type across the codebase. `a` maps to onError and `b` maps to onSuccess, which fits how they are used.

Only the import, the anonymous class's supertype and the two method names change. The bodies stay as they are. The dispose-then-execute order is kept, errors still show the empty list, and the per-contact loop is left alone. A test should check that an error calls showListEmpty and that a successful list reaches the loop logic the same way it does now. The stale `a`/`b` wording in comments elsewhere probably needs a look too.